The factory method that builds the audio track / subtitle dialog fragment names its local variable `myDialogFragment`. The "my" prefix reads like sample code and adds no meaning. It should get a plain, descriptive name so the factory reads cleanly, and behaviour must not change.

Right now `newInstance` in `AudioTrackSubtitleDlgFragment` creates a fragment into a local called `myDialogFragment`. It assigns `context`, `trackNames`, `selectedTrack`, `type` and `trackInfos` to that instance directly and then returns it. Nothing about this is broken. The only problem is the name: the "my" prefix is leftover tutorial style and tells a reader nothing. I'm renaming it to `dialogFragment`, which says what the object is without the noise.

The variable is local to the method, so the rename cannot reach any other file or caller. The signature, the fields being set and their order, and the returned object all stay exactly as they are. I'm deliberately not going further, for example moving these values into a Bundle via setArguments. That would change how state survives fragment recreation and belongs in its own separate change. No new test is needed. Existing callers of `newInstance` should compile unchanged.